The footer's pull-to-load-more accessors on XListViewFooter are called setBottomMargin/getBottomMargin, but what they read and write is the view's bottom padding, not its layout margin. Anyone reading the call sites in XListView or XMultiColumnListView gets a wrong picture of how the footer grows. The names, and the animation doc comment, should say padding. Behavior must stay the same.

Right now setBottomMargin clamps its argument to at least zero. If the result differs from getPaddingBottom(), it calls setPadding with the other three paddings unchanged. getBottomMargin just returns getPaddingBottom(). animateTo reads the starting value from getBottomMargin and feeds each animated value back through setBottomMargin. Its Javadoc also says "bottom margin". Nothing touches LayoutParams, so "margin" is simply the wrong word. I could switch the implementation to real margins instead, but that would change layout behavior inside the list containers for no gain. Renaming to setBottomPadding and getBottomPadding, and fixing the comment, is the honest fix.

The methods are package-private, so the callers in XListView and XMultiColumnListView need updating too. That covers the reset to zero when load-more is disabled, the move checks against zero, the up checks against loadMoreDelta, and updateFooterHeight. I'll keep the clamp and the equality check exactly as they are. A test should confirm that a negative value still ends up as zero, that getBottomPadding matches the view's padding, and that animateTo still returns early when the current padding already equals the target.